The calls to getSharedPreferences that read and write the "UnlockedStatus" store pass a bare 0 as the mode, which leaves the reader to guess what it means. Every call site should state the private mode by name, in the activities and in the tests. Behaviour must not change.

Every place that opens the unlocked-status preferences passes the literal 0 as the mode. That covers the checkbox click listener and the status check in DescriptionPage, and likewise in EmblemDescriptionPage, EmblemList and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 hides the intent, and 0 can look like a placeholder. I will use MODE_PRIVATE. Inside an Activity it is inherited from Context, so no import is needed. The test classes are not Contexts, so they need android.content.Context and the qualified Context.MODE_PRIVATE.

The value is the same, so the stored file, its keys and the false default for a missing key all stay as they are. Existing unlocked states and the "filterByEmblems" setting still load. No new test is needed. The existing tests in TitleListTest and EmblemListTest should pass unchanged, which shows that the activities and tests still share one store.